The view bindings look up their child views through several differently named helpers, each taking the id before the view. The alert dialog message binding uses one with an unclear name, gl1.T. All bindings should resolve children through the standard AndroidX view-binding lookup. That would make them consistent, readable and easy to maintain.

AlertDialogMessageBinding.bind currently resolves alert_dialog_discription and then alert_dialog_title with gl1.T(id, rootView). It casts each result to AppCompatTextView and returns null-guarded results, so a missing view takes the error path. The helper's name says nothing about what it does. Sibling bindings do the same job through ViewFinder.find, findView or findChildView, or through a local ViewBindings with id-first arguments. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the view first. I'm not keeping or renaming gl1, because a single library call is clearer than yet another local wrapper.

The swapped argument order is the main trap, so every call site has to pass rootView first. I should probably check whether gl1.T has any other callers before deleting it. The lookup order stays the same, description before title, so a missing pair still reports the description's id. The LinearLayout cast on the root is unchanged. A test should bind a layout with each child missing in turn and confirm that the expected id is reported.